The packet statistics are named backwards. The first count that frame-stats samples deliver is used in the loss math as the number of packets that arrived, yet it is called "lost" everywhere, including the shared statistics object and the "Packet loss" overlay. Please rename things so they say what they hold, with no change in behaviour.

Right now `updateBitrate(lost, total)` adds `(total - lost) / total` to both the short- and long-term stats. It sets `lossDetected` when `lost != total`. The overlay in `StreamStatistics` reports `(totalPackets - lostPackets) / totalPackets` as packet loss. Each of these only makes sense if "lost" is really the received count: subtracting it from the total gives the loss, and loss is present exactly when the two counts differ. So the arithmetic is probably right and only the names mislead. I rename the parameters to `received` and `expected` in `updateBitrate` and `onSample`, rename the accumulator field in `StreamStatistics`, and update the reset in `PerformanceStatsRunnable` and the comments. I don't touch the formulas.

The producer of `onSample` still needs a look, to confirm it passes the received count first. The zero-expected case behaves as before: the comment still notes that 0/0 gives NaN. A test should pin down that 90 received out of 100 expected gives a 0.1 sample and sets `lossDetected`, and that equal counts leave it unset.